Several fragments in the attendance screens still put explicit casts on the result of JsonUtils.fromJson when they pass in a TypeToken. The return type is presumably already generic, so these casts are redundant. They clutter the code and produce lint or IDE warnings. I want that noise gone from the clock-in fragment and similar call sites, with parsing behaviour left exactly as it is.

In AttendanceClockFragment, the group data is parsed by passing an anonymous TypeToken<AttendanceGroupDTOBean> to JsonUtils.fromJson and casting the result to AttendanceGroupDTOBean. The shift list is parsed the same way and cast to List<AttendanceClockShiftDTOListBean>. Other call sites keep the same cast, such as the count fragment, the banner list and the performance ranking, so they do not show whether fromJson returns T inferred from the TypeToken<T>. I still need to check fromJson's signature, because if it returned Object, dropping the cast would break compilation. Since the same cleanup appears across several files, I'll handle this file's two sites together with those.

Behaviour should not change. The beanData null check and the clearing and refilling of the shift list stay as they are, and nothing new is parsed. A cast with generic type arguments is unchecked at runtime anyway, so removing it cannot change when a ClassCastException fires. No new test is needed. A build that compiles without warnings, plus the existing flows showing the group name and shift list, should be enough to confirm the change.